In GaliDesawar, the views for the win and bid buttons are held in locals called txt1 and txt2. These names don't say which button is which, so the click handlers that open History are easy to mix up. The locals should be named after the views they hold.

Right now GaliDesawar looks up R.id.win and R.id.bid into locals named txt1 and txt2. It then attaches an OnClickListener to each, and both listeners start History. Anyone reading the listener code has to scroll back to the lookups to see which button it belongs to. That matters here because both handlers build similar intents for History and differ only in the extras they pass. I'll rename the locals to win and bid so they match their resource ids. This is the same clean-up being done in GameStage, WithdrawPoint and History, where locals are renamed to match what they hold.

This is only a rename. The view ids, the listeners, the intent extras and the target activity stay as they are. The only references are the two setOnClickListener calls, so nothing else in the method needs updating, though I'll check that no other local named win or bid already exists in that scope. No new test is needed. A quick check that tapping each button still opens the same History view as before is enough.